The live stream row adapter calls helpers with unclear short names for its parent null check, its view assertion and its logo loading. Nobody can tell from reading it what those calls do, and the player screen code that uses this adapter is being moved onto the standard ExoPlayer, Glide and Kotlin runtime APIs at the same time. The adapter should read in plain, documented library terms and keep exactly its current row behaviour.

Today getView checks that the parent is non-null through q8.b_2.k and asserts the possibly recycled view through q8.b_2.g. It loads the stream logo through a chain of com.bumptech.glide.b_2.e, m, j, e and w calls, with casts to m_2. From context those calls appear to be the Kotlin non-null parameter check, a not-null assertion, and a Glide request with a placeholder and an error drawable, both R.drawable.live_tv_128, loaded into the icon ImageView. I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Glide.with(getContext()).load(...).placeholder(...).error(...).into(imageView). I keep the RequestBuilder casts so the chain has the same shape and only the names change. I am not rewriting the row logic. Text, the selected-row colour and the font size stay as they are, and they must still be set on every call because rows are recycled.

The callers are moving too. The activity now uses Intrinsics in place of q8.b_2, and LiveStream no longer requires streamIcon to be non-null. A row can therefore pass null to load(), and I expect Glide to show the live_tv_128 fallback in that case, but I still need to confirm that. A test should check that a stream with a null icon, and a null item, still render without crashing. It should also check that the row at selectedPosition gets the yellow colour and that a recycled row loses it.